The inset-to-padding class uses opaque names for its density type and its conversion method: the field type is mg0 and the call is density.n0. So it is hard to tell that each inset is converted from pixels to dp. The type and its method should carry meaningful names here and across the project, with behaviour unchanged, so the padding code reads plainly.

InsetsPaddingValues keeps an InsetsSource and an mg0 density. Left and right are read with the layout direction passed in, while top and bottom take no direction. Each inset is then passed through density.n0 before being returned as a float. The header comment also names n0. Nothing is wrong at runtime. The problem is that a reader has to guess that mg0 is the density abstraction and that n0 turns a pixel value into dp. That guess is reasonable from how it is used, but I would like to make it explicit.

I am renaming the type itself to Density and its method to toDp, rather than adding a wrapper or a comment. Other code uses the same type: LayoutCache, for example, holds one and passes it into text layout. So the rename has to reach every declaration and call site, or the build breaks. The constructor and field types in this class change to match, and the header comment should say toDp. The jq2 interface and the a–d method names stay as they are for now. A test should check that all four sides still return the converted values and that left and right still follow the direction given.